While a song plays, the 4x2 "nine" widget gets progress updates. When the launcher later redraws the widget from what it was last given, for example after rotation, the song title must still be there and not come back blank. This needs a regression check.

The existing tests in this class drive a `PlaybackHost`, broadcast commands and check what the widgets show. None of them covers the case where progress ticks arrive and the launcher then rebuilds the widget from the last `RemoteViews` it was handed. If a tick pushes only the progress fields as a full update, a redraw would probably lose the title even though the live view still looks right. Checking `getViewFor` straight after the ticks would not catch that, because a partial update applies on top of the view that already exists.

So the test creates a `Widget4x2_nine` with `widget_4x2_nine`, starts the host, broadcasts `TOGGLE_PLAY`, and idles for 5000 ms so several ticks probably fire. It then calls `reconstructWidgetViewAsIfPhoneWasRotated` and asserts that `tv_widget_nine_title` still reads "Alpha". Whether the tick code already behaves this way still needs a look.